The Wi‑Fi scanner no longer fits the shared scanning base class. Its scan type and limits (loop scanning, 31, no further limit) need to reach the base's limits lookup, which throws while the configuration is still empty. The signal percentage also has to be typed correctly, so the Wi‑Fi service builds and scans again.

ScanableImpl keeps its configuration in a private scanTypeAndLimitsData initialised to ScanTypeAndLimits.empty(). Its getScanTypeAndLimits() compares that against a fresh empty value and throws if it is still empty. WifiServiceImpl declares an override named scanTypeAndLimits, which matches nothing overridable in the base, so the loop-scan configuration never reaches getScanTypeAndLimits. The base is becoming protected open, so I rename the Wi‑Fi override to scanTypeAndLimitsData and keep the same values. The BLE service gets the same rename. I do not add a second accessor, because the base already exposes getScanTypeAndLimits() and two paths to the same data would drift apart.

In the scan handler, Utils.calculateSignalLevel(scanResult.level, 100) probably returns an Int, so I convert it with toLong() to match the declared Long. The BLE service already converts the same way. A test should check that getScanTypeAndLimits() on WifiServiceImpl returns the 31-value loop configuration instead of throwing. It should also check that each BSSID is still reported only once.